The plug-event insertion and update adapters carry a misspelled local name, "unplugued" (and "plugued" in the update adapter), for the boxed timestamp values. These typos make the binding code harder to read and search. Rename them to the correct spelling without changing behavior.

In the insertion adapter, the unplugged timestamp is converted through FeatureHelpers.toEpochMilliOrNull into a boxed Long. That Long is held in a local named unplugued_timestamp_msValBoxedTmp. If it is null, parameter 3 is bound as null; otherwise it is bound as a long. The plugged timestamp local bound to parameter 2 already reads "plugged" in this file. The update adapter has the same binding pattern with both misspellings. So the fix is a pure spelling correction of the locals to unplugged_timestamp_msValBoxedTmp, plus plugged_timestamp_msValBoxedTmp in the update adapter.

This is a local-variable rename only. Parameter indexes, the null check and the conversion call stay the same, so nothing outside the method can observe the change. I keep the existing naming style and rename every use in each method, so that no stray reference to the old spelling breaks compilation. Existing insert and update tests should already cover this: they should check that a null unpluggedTimestamp binds null at index 3 and that a non-null one binds its epoch milliseconds.